Location fixes are supposed to be saved when a LocationHelper is released and picked up again by the next helper. Today that cache does not hold: a LocationEstimate cannot be serialized cleanly because its bounds rectangle is not serializable, so a restored fix does not come back with its bounds. A fix restored from the cache should keep the same map id and the same bounds it had when saved.

LocationEstimate implements Serializable. Its fields are mapId, time and bounds, and bounds is an android.graphics.RectF, which is not Serializable. So default serialization of an estimate fails, or at best cannot carry the rectangle. The cache of fixes written on release is probably built on Java serialization, so this is where it breaks. I could swap bounds for four float fields. That would mean touching every caller that uses bounds.width(), centerX() and similar, and the tests do exactly that. I'd rather keep the public field. I mark it transient and add a private writeObject/readObject pair. It writes a presence boolean and then left, top, right and bottom. On read it rebuilds the RectF only when the boolean is true, so a null bounds stays null.

The order of the four floats has to match the RectF(left, top, right, bottom) constructor. Java evaluates arguments left to right, so reading them inline is fine. Android's test shadows may not give a real RectF, so the test should compare bounds with equals. It should release a helper after a wifi fix, clear LocationHelper.cachedFixes, build a new helper, and check that mapId and bounds match. Separately, the system provider is moving to SystemLocationProvider, so the GPS test no longer needs QuIPS extras.